The About screen's upgrade download registers a progress listener with the shared download progress manager and never takes it off. After the activity is destroyed, the manager keeps a reference to it, so the activity leaks and later progress may reach a dead screen. The listener should be released when the screen goes away.

Right now AboutLanvitoActvity builds a new DownloadProgressListener(this) inline and passes it to DownloadProgressManager.getInstance().addResponseListener keyed by downloadURL. The manager is a singleton that keeps per-url lists of listeners, and nothing ever removes entries. The listener holds the activity, so the activity lives as long as the process. The manager has no removal method, so I am adding removeResponseListener(url, listener). It looks up the list for that url and removes the exact instance, and does nothing if no list exists.

In the activity I keep the url and the listener instance in fields, then in onDestroy remove them before super.onDestroy(). The null check covers a screen destroyed without ever starting a download. MainActivity registers its MainDownloadListener the same way through addListener, so it gets the same fields and cleanup. A test should show that after onDestroy, the manager's list for that url no longer holds the listener. It should also show that destroying the activity without starting a download does not throw.